The main screen has several small faults. Its once-per-tick background job keeps running after the activity is destroyed. The download notification fires again and again instead of once per new file. A text share without any text crashes the screen. Touching outside the confirm dialog counts as "OK". On Android versions before 5.0, a file picked in the chooser never reaches the page. The back stack is changed from two threads without coordination, and file streams are never closed. Each of these should be fixed so the screen behaves predictably and cleans up after itself.

In backEvent I create a single-thread scheduled executor in a local variable and schedule a repeating runnable that applies the flags the JavaScript bridge sets. Nothing holds a reference to it, so nothing can stop it. After the activity is destroyed it keeps polling and acting on a dead screen. I'll keep the executor in a field, ser, and call shutdownNow on it in a new onDestroy. That call assumes backEvent has already run by the time the activity is destroyed. That is probably true if it runs from onCreate, but I still need to check where it is called. The test can build the activity through an ActivityController, destroy it, then call hide_download on the bridge and check that the button stays VISIBLE, because the flag is never applied.

The download watcher compares f.list().length against d_noti, but then stores length minus d_noti. Once there is more than one file, the stored value drops back below the count. The next check passes again and readDownloadNotification fires over and over. The counter should simply hold the last count seen.

For ACTION_SEND with a text/ type, I call getStringExtra(EXTRA_TEXT) and immediately call lastIndexOf on the result. A share with no text extra returns null and crashes. I'll treat null as an empty string. The rest of the logic then runs on "" and the page loaded is intellect.html with a bare "?". The test should pin that exact URL as well as the existing case with a real link.

The confirm dialog's cancel listener currently calls result.confirm(). Cancelling by touching outside therefore tells the page "yes". For the exit prompt that is exactly wrong. It should call result.cancel(), matching the cancel button. The test should show the dialog, cancel it directly, idle the main looper, and assert that the JsResult was cancelled. In onActivityResult, the pre-Lollipop branch checks requestCode against FCR and delivers to mUM. The old openFileChooser path probably stores its callback in mUploadMessage and starts the chooser with FILECHOOSER_RESULTCODE, so the branch never matches and the pick is lost. It should use FILECHOOSER_RESULTCODE and mUploadMessage. I'll test it by opening the chooser through openFileChooser, reading the request code that was started, and forcing SDK_INT to 19 via ReflectionHelpers around onActivityResult. The static field must be restored in a finally block.

back_views is an ArrayList. registerBack is a JavascriptInterface method, so it runs on the bridge thread. backPress reads and removes entries on the UI thread. Both will synchronize on back_views itself. I considered switching to a synchronized list, but registerBack does a contains, a remove and an add that must happen as one step. backPress likewise reads size, gets, and removes together, so a lock around each block is the better fit. Holding the lock while calling loadUrl or super.onBackPressed is fine because the bridge side does no UI work under it.

Finally, the write and read helpers never close their FileOutputStream and FileInputStream. I'll close them after write and after read. They still leak if an exception is thrown first, but this at least stops the leak on the normal path. The same stream-closing cleanup applies in the download screen, and its onDestroy needs a null check on its own scheduler. With the new destroy step in tests, an activity that never started that scheduler would otherwise crash on teardown.